Several helpers in the API manager and the preferences helper have cryptic names that say nothing about what they do. One builds an endpoint URL from a short name, and another reads the stored API base URL. The log tag is also an unreadable string. This makes call sites hard to follow and makes log output hard to filter. I want these methods and the tag to have descriptive names, with all callers and comments updated to match. Runtime behaviour must not change: the same URLs, the same stored preference keys, and the same caching choice.

The API manager has a static method, FhCeVlus(context, name). It creates a PrefsHelper and switches on a short constant name such as "SeMsgCtID" or "CkFhApEr". It returns the stored base URL joined to the matching path constant, and returns null for any name it does not know. The base URL comes from PrefsHelper.fcApCe("MnApLkCe"), and the private getBaseUrl uses the same call. The TAG constant is "RtMr4859". Neither name tells a reader that one method builds an endpoint URL and the other reads the API base URL. The tag means nothing when filtering logcat.

I am renaming FhCeVlus to getApiUrl and fcApCe to getApiBaseUrl. TAG becomes "ApiManager", which matches the class. While I am in returnInterceptor, `cache == true` becomes plain `cache`. This is purely cosmetic: the same branch is taken for both values. The Javadoc on CkFhApEr mentions the method by name, so it has to change as well. Otherwise it would point at something that no longer exists.

There are identifiers I am deliberately not touching. The string keys callers pass to getApiUrl, such as "CkFhApEr" and "EtNmUeVl", stay exactly as they are. So do the path constants, because each case label has to match what callers pass. Renaming them would mean a coordinated change across every caller for no functional gain. The preference key "MnApLkCe" also stays. It is persisted on devices, and renaming it would make getApiBaseUrl silently fall back to its default base URL for existing installs. The path constant values, such as "ck_fh_ap_er.php?sessionToken=", are server routes and are out of scope.

Other code has to move with this. ActionTracker.reportError (currently actP1549) calls ApiManager.FhCeVlus(mContext, "CkFhApEr") and must call getApiUrl instead. In PrefsHelper, fcApCe becomes getApiBaseUrl, and the comment in getString that lists the fallback methods should name it too. This is also a good moment for the neighbouring renames in PrefsHelper (sInt to setInt, fhInt to getInt), ActionTracker's listener types, and the ChatActivity/adapter/service call sites, so the pass is consistent. Any other callers of FhCeVlus or fcApCe elsewhere in the project still need a search, because the compiler only catches the ones that get built.

One edge case needs care. The TAG change alters log output, so anyone filtering on the old tag string will need to update their filter. It is a public constant, so any other class that logs with ApiManager.TAG picks up the new value automatically. The null return for unknown names is unchanged, and callers still need to check it. Since the change is only renames, the real risk is a missed call site or a stale comment, not a change in behaviour.

For tests, I want three things pinned down. First, getApiUrl should return the stored base URL plus the right suffix for each known name, and null for an unknown name. Second, getApiBaseUrl should return the stored value when "MnApLkCe" is set and the default otherwise. Third, returnInterceptor should still pick provideCacheInterceptor for true and cacheInterceptor for false. A full project build is the main check that every caller was updated.